The test series list fragment depends on helper calls with unclear names: one for finding child views during inflation, one for setting up the RecyclerView, and one for refreshing the adapter. Its binding classes also come from stray packages that differ from file to file. This makes the fragment hard to read and to maintain. The sibling fragments are being moved to the standard view binding lookup and the project's shared binding package, and this fragment should match them. Inflation, list layout and filtering must behave exactly as they do today.

Right now `onCreateView` inflates layout 2131558978 and fetches each child with `com.bumptech.glide.d_2.h(id, inflate)`. Before each lookup it assigns `i`, so that when a view is missing the error names the id that failed. After binding, the fragment calls `androidx.fragment.app.a_2.q(1, false, recyclerView)` to configure the list. When a filter is applied, it replaces `courseAndTestSeriesAdapter.items` and then calls `e()`. None of these names says what the call does. `EmptyStateBinding`, `PaymentsBinding` and `StudyMaterialBinding` are imported from the bare `databinding` and `viewbinding` packages. Other fragments use yet other packages, such as `binding2` and `dialogs`, for the same kind of class.

The cause is naming and placement, not logic. The work these helpers do is already covered by standard APIs. `androidx.viewbinding.ViewBindings.findChildViewById` does the child lookup. An explicit `LinearLayoutManager` handles the list setup. `RecyclerView.Adapter.notifyDataSetChanged` handles the refresh. The course detail, home and my-courses fragments are being moved to `ViewBindings.findChildViewById` and to `com.tornevo.core.databinding`. Doing the same here keeps the fragments consistent.

I could keep thin wrappers under clearer names, but that only adds one more indirection for future readers to learn. The sibling files call `ViewBindings` directly, so I call the library directly too. For the list setup I write the layout manager out in full instead of hunting for a named equivalent of `a_2.q`. I read `a_2.q(1, false, view)` as a vertical, non-reversed linear layout, so I build `new LinearLayoutManager(context, 1, false)`. The 1 matches the orientation argument already passed, and I take the context from the RecyclerView itself. Before settling this I need to confirm that reading of `a_2.q`, so the list does not change orientation or order.

The easiest thing to get wrong is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Every call site has to flip both arguments, and the id must stay the same one assigned to `i` just before, so the missing-view message still points at the right view. The nesting, the casts and the final `StudyMaterialBinding` constructor call stay untouched. In particular, `emptyView` still goes through `EmptyStateBinding.bind`, and the root is still cast to `RelativeLayout`. In the filter path, `notifyDataSetChanged` must still come after the `items` assignment, because the adapter reads that field when it redraws.

The binding imports move to `com.tornevo.core.databinding`. That only compiles if `EmptyStateBinding`, `PaymentsBinding` and `StudyMaterialBinding` are in that package and `StudyMaterialBinding` keeps the same six-argument constructor. I need to check the other files that are moving too. The `helper.PaymentDialogHelper` and `helper.PlayBillingHelper` imports stay as they are. The course detail fragment imports those helpers from `common`, so it is worth checking whether both packages really exist or whether one of them should move as well.

A test should inflate the fragment with the full layout and assert that every binding field is non-null. It should also check that inflating a layout without one of the required views fails with a message naming that view's id. The RecyclerView should end up with a vertical, non-reversed `LinearLayoutManager`. Finally, applying a filter should replace the adapter's items and refresh the visible list to match, with the item count equal to the filtered list's size.